Several fragments in the base library still look up layouts, view ids, strings, drawables and colours through the `AppResources` holder (`AppResources.LayoutRes`, `IdRes`, `StringRes`, and so on) instead of the library's own generated resource class. The common-used sort address fragment is one of them. The holder duplicates what Android already generates, so every resource has to be kept in step by hand. These fragments should reference the library's standard generated resources directly, with no change in what they inflate, bind or display.

Right now `TBCommonUsedSortAddressFragment` imports `com.obvoto.careasy.baselib.AppResources` and uses its nested holders everywhere it touches a resource. It inflates `car_easy_fragment_common_sort_address` in `onCreateView`. It binds `lv_common`, `empty_view`, `linearLayout3`, `loadagainnet`, `loadagain` and `iv_add_address` in `bindViews`. It compares click ids against `iv_add_address` and `acitionbar_right_title`, and it reads `system_error` for the toast in the exception path. Every one of these names has a matching entry in the generated `R` of the same package, so the indirection adds nothing. It is also a second place that has to agree with the resource files.

I'm replacing the `AppResources` import with `com.obvoto.careasy.baselib.R` and mapping each holder onto its `R` counterpart: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string`. Other fragments also use `DrawableIds` and `ColorRes`, which become `R.drawable` and `R.color`. I'm swapping references only and not restructuring anything. This fragment keeps its if-based `onClick` rather than moving to a switch. That matters because `R.id` fields in a library module probably aren't compile-time constants, so a switch on them could fail to build. The `onClick` condition (`id == iv_add_address || id != acitionbar_right_title`) with an empty body reads oddly. Its logic is outside this task, so I'm leaving it alone here, but it deserves a separate look.

The same mechanical change has to go into the sibling fragments that share this layout: `TBCommonUsedSortRouteFragment`, `TGCommonUsedSortRouteFragment` and `TGCommonUsedSortAddressFragment`. It also applies to `NewDriverFreeStatusFragment`, which additionally uses `R.drawable.car_easy_empty_img_sj_normal`, the `color_bule*` colours and `R.layout.header`, and to any other class still importing `AppResources`. Whether `AppResources` can be deleted afterwards depends on whether anything else still references it, and I still need to check that across the project.

The main check is that the module compiles with no remaining `AppResources` references in these classes. Beyond that, a test or manual pass should confirm the fragment still inflates its layout and that every `findViewById` resolves to a non-null view of the expected type. It should also confirm that the exception path still shows the `system_error` text through `CommonUtils.showToast`.